The feed adapter that reads and writes a question subscription fragment no longer lines up with the models and adapters it depends on. The subscription models now expose their time fields under the schema's snake_case names, and the subscription-action enum adapter has a descriptive name in place of a numbered one. Until the fragment adapter follows these changes, the feed package probably fails to build. The wanted outcome is an adapter that builds against the current models and helpers and still produces and accepts the same JSON keys, so cached and network responses keep parsing.

Right now `ActionItemAdapter` reads `id`, `question`, `action` and the two dates into local variables. It decodes `action` through `ScalarAdapter08` and the nested question through `nonNullable(TypenameWrapperAdapter17, true)`, then builds `QuestionSubscribeFragment` with `acknowledgedTime` and `lastAnsweredTime`. The writer reads `value.acknowledgedTime` and `value.lastAnsweredTime`. The sibling adapters are moving to snake_case constructor parameters (`acknowledged_time`, `upvote_count` and so on), to `QuestionSubscribeActionAdapter` and `QuestionStatusAdapter` in place of the numbered scalar adapters, and to `obj(...)` wrapped in `nullable(...)` for nested objects. This adapter has to follow the same pattern, or it points at names that probably no longer exist.

I keep the local variables in camelCase and only rename the named arguments and property reads, so the parsing loop stays as it is. The JSON keys passed to `writer.name` ("acknowledged_time", "last_answered_time") already match the schema, so output does not change. For the question field I use `obj(TypenameWrapperAdapter17, true)` and keep the second argument, to match the helper the other adapters now use. I could add an alias that keeps `ScalarAdapter08` and `nonNullable` alive, but that would leave two names for one thing. Pointing straight at the descriptive adapter is clearer.

I need explicit imports for `StringAdapter`, `nullable`, `obj` and `fail` from `app.coroutine.context`. `fail` is probably what the missing-field checks further down call, and those need a look to be sure they resolve. `Adapters` is still imported as a whole, and the duplication is harmless. The data class behind `QuestionSubscribeFragment` and any callers reading `acknowledgedTime` elsewhere must use the new property names too.

A test should round-trip a fragment through `accept` and `resolve`. It should cover both dates null and check that both keys are still written, then both dates set through the adapter registered for `DateType`. It should also check that `action` survives the renamed enum adapter and that the nested `question` object is rebuilt intact. A response that lacks a required field such as `id` should still be rejected.